In the Cloth Config screen, some settings groups and options show raw translation keys starting with "dsurround." where a readable name belongs. Every group and every option in the screen should show its human-readable name. The test for the config screen should also fail if any label falls back to a raw key, so the problem cannot quietly return.

The ClothAPIFactory test builds the ClothConfigScreen. It checks the preset row's labels, the "Weather" group's field name, and that the weather group has one entry per declared field of Configuration.WeatherOptions. It never checks the other groups or the option labels inside any group. A missing language entry therefore shows up only as a "dsurround." key on screen. The likely cause is that the lang file lacks keys for some groups or options, and those strings probably need to be added in the other changed files. That still needs a look.

I want a check across the whole screen, not a few hardcoded names. Starting at index 1 skips the preset row. For each remaining group I take its field name and the field names of its children, cast as AbstractConfigListEntry, and assert that none starts with "dsurround.". I pass the collected names to the failure message so any offending key is listed. This also covers groups and options added later without editing the test. A label that happens to be correct but wrongly worded still passes, which is fine for this purpose.